The settings screen, like its sibling screens, is full of bare numbers that stand for stored preferences and network outcomes. Examples are 1 and 2 for the standard and Coolpad folder formats, 0 and 1 for external and internal SD card, 1 through 5 for HTTP callback states, and 2 for the request method. The field holding the chosen format is also called `isstandard` although it holds a type, not a flag. Readers have to guess what each value means, and a mismatch with the helpers that define them would go unnoticed. Behaviour should stay exactly as it is. Only the meaning should become readable.

Right now the format dialog stores 1 or 2 in `isstandard`. It pre-checks the matching radio from `SettingHelper.getFormatType`, and when the positive button is pressed it saves the value. It then shows the standard-path toast when the value is 1. The SD card selector writes 0 for the external card and 1 for the internal one. The folder-path code picks "/COOLPAD/" when the stored format is 2 and "/solretra/" otherwise. The update request calls `hop.Init(2, 17, this)`, and the callback switches on `state` with cases 1 to 5. Case 1 reads the return code and the rest post handler messages 2, 5, 3 and 4.

The trouble is that the meaning of each of these numbers lives somewhere else, in `SettingHelper`, `HttpCallbackBase` and `HttpOp`. This file only repeats the values. The name `isstandard` makes it worse, because it reads like a boolean, yet it is compared with 1 and also takes the value 2. The same literals are copied in the other view classes too, so the problem is not limited to this one screen.

I plan to swap each literal for the named constant that already carries its meaning. The format values become `SettingHelper.FORMAT_S` and `FORMAT_COOLPAD`, the SD card values become `SD_EX` and `SD_IN`, and the callback states become `HttpCallbackBase.ST_OK`, `ST_FAILED`, `ST_TIMEOUT`, `ST_STOP` and `ST_URI_ERR`. The request method becomes `HttpOp.OP_POST`. `isstandard` gets renamed to `formatType`. I considered keeping the numbers and adding comments, but comments drift away from the code, and the named constants give a single source of truth. Declaring a private set of constants in this class would just repeat the same values one more time. I need to check that each of these constants is a compile-time `static final int`, or the switch labels will not compile. I also need to check that each one really equals the literal it replaces. That means FORMAT_S is 1 and FORMAT_COOLPAD is 2, SD_EX is 0 and SD_IN is 1, ST_OK through ST_URI_ERR are 1 through 5 in the order used here, and OP_POST is 2. If any of them differs, this stops being a rename and becomes a change in behaviour.

A few edge cases need care. `formatType` starts out as the default 0 if the stored format is neither value, because the switch leaves it unset. After the change that still happens, and pressing OK would store 0 just as before, so I leave it alone. The second argument to `Init`, the 17, and the handler message numbers stay as literals. Their meaning is local to this file and naming them is a separate job. The odd log strings such as "----4" next to the timeout case also stay as they are.

The sibling views need the same treatment. MoreView has the same format, SD card, HTTP-state and Init literals. RecommendView has the state switch and the Init call. GeneralView uses the select type and operation literals, which should be mapped to their own names, such as `ALL` for op 0. Each file that uses the callback states needs the `HttpCallbackBase` import.

This change should leave behaviour untouched, so a test should pin down what already happens. Choosing Coolpad should persist the same stored value and build the "/COOLPAD/" path, and choosing standard should trigger the standard-path toast. Selecting external or internal storage should write the same SD value as before. Feeding each callback state to the update handler should post the same handler message as before. A simple check that the constants equal 1, 2, 0, 1 and the state numbers would catch a silent mismatch.